Task types are sent to the server and checked as bare numbers such as 103, 10, 102 and 202. These scattered magic numbers are hard to read and easy to get wrong. Each task type should have a single named definition used everywhere, without changing which type is reported.

In this dialog, the sign-success reward call builds a FinishTaskApi with setType(103) and the current target's id. The comment already explains that 103 is the reward task for the target. GetPostCardActivity sends the same literal, and the task-center screens branch on 10, 102, 202 and 11 to 15. I'm putting these values into one shared TaskType holder in the common api package, so each number gets a name such as DAY_TARGET_DOUBLE and is defined once. A per-call local constant would keep the duplication, and an enum would break the int switch/case labels, so I'm using int constants.

The value sent must stay exactly 103. Only the import and the argument change here. A test or check should pin down that FinishTaskApi still receives type 103 with target.getId() as objId. The other call sites probably need the same check, and a few literals in NewUserTaskFragment's filter, 14 and 15, still need converting.